The bills CSV export cannot reach what it needs from the data source handed to the import/export view model: the context for opening the user database, the export files helper, and the IO dispatcher to run on. Export should be able to read these directly.

Right now `BudgetRepository` takes `(component, provider, ioDispatcher, context)` with unclear parameter types, `f0_2` and `qd.a_2`. It stores them in untyped `Any?` slots: `first`, `second`, `third`, and probably `fourth` for the context. Nothing gives export code typed access to those slots. The view-model factory is switching to build this class as the export data source, passing `ExportDelegate` instances in the provider slot. So I'm giving the constructor the real parameter types, `CategoryRepository` and `ExportDelegate`, and adding read-only getters: `context` from `fourth`, `exportDelegate` from `second`, and `cache` from `third` as a `CoroutineContext`. I'm leaving the slot types alone because other code probably reads them as they are.

The getters are plain casts, so a mismatched slot fails at first access, not at construction. Before relying on `cache`, I need to confirm that `dl.d_2` really is a `CoroutineContext`. I also need to check whether the `categoryDao` the factory passes fits `CategoryRepository`. The factory builds this in two places that should stay in step. A test should construct the class with known instances and assert that each getter returns exactly the object passed in.